Across the codebase, simple string building and hash folding go through opaque helpers on WindowInsetsHelper, AppHelpers and MultiListenerHelper, whose names say nothing about what they do. In JoinGroupTask the contact link is built this way. Readers should see plain concatenation, and the link text must stay exactly the same.

In JoinGroupTask the contact link for the join-group dialog comes from WindowInsetsHelper.concat4, which receives the prefix "campusx://rn/c-group/contact?groupId=", the dialog's groupId, "&yearbookPageIds=" and yearBookPageId. The name suggests window insets, not string joining, so anyone reading the link construction has to look up the helper to trust it. I'll replace the call with ordinary Java + concatenation of the same four parts in the same order, and drop the import, which this file probably no longer needs. A helper like concat4 probably formats values just as + does, including null becoming "null", but I should check its body before relying on that.

The same cleanup runs through other classes. Their hashCode helpers become inline (Integer/Boolean.hashCode(x) + result) * 31, and appendTwoStrings becomes StringBuilder append chains. The useService branch and the dialog dismissal stay untouched. A test should build the link from sample groupId and yearBookPageId values and compare it to the full expected URL, and should also cover null values.